PrayerTimes no longer builds: its constructor reads setting fields whose names no longer exist in PrayerSettings. Prayer times should again be computed from the user's location, time zone, method, Asr rule, summer-time choice and clock format, because every screen relies on them.

The constructor copies seven settings into its own fields: hourFormat through Integer.parseInt, longitude, latitude and timeZone through Double.parseDouble, and the method, madhab and Asr mode as plain strings. It still reads clockFormat, lng, lat, utcOffset, method, school and timeMode. PrayerSettings now names these timeFormat, longitude, latitude, timeZone, calculationMethod, juristicMethod and timeType, so nothing compiles. I could add aliases or getters under the old names to PrayerSettings. But it is deliberately a flat set of public String fields that every screen reads directly, so two names for one value would just drift apart. Renaming the reads here keeps one source of truth. Other callers that still use the old names probably need the same fix and still need a look.

The values stay strings and are documented as never null. The parsing itself does not change. A non-numeric timeFormat, coordinate or zone still throws NumberFormatException, and "12" still triggers the subtract-12 behaviour. The meaning of "hanafi"/"shafi3i" and "standard"/"sayfi" passes through untouched. A test should set every renamed field to the Dhaka defaults with Karachi, hanafi, standard and "24". It should build PrayerTimes for 15 June 2024 and check the returned time strings, which proves each field actually reaches the calculation.